The ad pool still asks a separate high-eCPM config loader whether its cached config is stale and to fetch a new one, while the position manager now owns fetching position config. Refreshing should go through the position manager, so expiry and fetching come from one place. The preload path also needs a way to fill the bottom pools once its queue has run.

Today `needHighEcpmConfig` reads the cached `HighEcpmPositionConfigBean` and asks `HighEcpmConfigLoader` whether to request. `refreshConfig` then has that loader fetch with a `ConfigCallback`, and on failure it falls back to `requestFromPool`. The position manager now fetches position config, so keeping a second loader means two places decide when the high-eCPM config is stale. I am moving the expiry check to `AdPositionManager.obtainManager().isCacheExpired` and the fetch to `fetchPositions`, using a `LoadCallback2`. I still need to confirm that `LoadCallback2` has the same `onFail(String)` method and a matching success method, so the existing fallback to `requestFromPool` keeps working. I also need to check that `isCacheExpired` returns true when nothing is cached yet. Otherwise a first launch would never fetch.

`scheduleRetry` moves from `TaskScheduler.postDelayed` to `ThreadUtils.postDelayed`. I should check that the delayed `resetAndRefresh` still runs on the same thread as before. `AdPreloader` now calls `AdPoolManager.getInstance().requestFromPool()`, so this class must expose that instance. The new entry for filling the bottom pools takes the queue size but for now just calls `requestFromPool`, ignoring the size. Tests should cover these cases:
- a missing or expired config triggers a fetch;
- a failed fetch still requests from the pool;
- the retry sets `loading` and later resets;
- the new fill entry requests from the pool whatever size it gets.